Dialog buttons that specify no colour of their own need a fallback text colour, and alert dialogs need horizontal and vertical spacing between their buttons. The shared resource-id holder offers none of these, so they must be exposed there and stay reassignable at run time like the other ids.

DimenIds holds public static, non-final ints initialised from com.lanrevex.R. Its doc comment says they are not compile-time constants, so reads see any reassignment. ButtonConfig falls back to DimenIds.defaultTextColor for textColor when no colour is given, but the holder has no such entry, and no button-spacing entries either. I am adding defaultTextColor, horizontalButtonSpacing and verticalButtonSpacing beside the existing colour ids, in the same non-final style. I am not having callers read R directly, because that would skip the reassignment hook the other ids offer. The matching R.color and R.dimen entries must exist under those names, and that still needs a look.

ButtonConfig changes with this. It now takes a DialogFragment click handler, kept in a click property, and resolves the default through ContextCompat.getColor with App.getContext(). The default argument reads the field when each config is built, so a reassignment affects later configs but not ones already made. The code that spaces alert-dialog buttons probably needs to read the two spacing fields, and that also needs checking. A test should check two things: a config built without a colour resolves the colour behind DimenIds.defaultTextColor, and reassigning the field before construction changes that colour.